The listing search has two problems. First, when loading the next page of results fails, for example because of a network error, scrolling again never retries that page. The page number has already moved on, so the next scroll requests the page after it and those results are skipped. Second, the search asks for location updates and never stops them, so the listener stays registered after the search screen is destroyed. A failed page should load on the next scroll. Closing the search screen should end its location updates.

In pageSearch, currentPage is incremented before the request is queued. The response handler treats a null response (an IOException, which includes cancellation) and a non-2xx status as a failure. It calls searchCallback.failure and leaves currentPage advanced, so the next scroll requests the following page and the failed one is never fetched. The simplest fix is to undo the increment in that failure branch, but only while currentPage is above 1, so the first page never drops below it. This seems simpler than moving the increment into the success path, because other code probably reads currentPage while a request is in flight. A cancelled request also rolls back. That looks right to me, since the page never arrived. While I'm in this code, I'm marking currentCall volatile: it is set on the search thread and cancelled from the main thread.

For location, the constructor fetches the LocationManager and builds a LocationListener, both as locals. That means nothing can unregister the listener later. I'll keep both as fields and add a stopLocationUpdates method that calls removeUpdates. It has to cope with a service rebuilt from a Parcel, where neither field is set, so the null check is on the listener. The owning activity, SearchListingsActivity, must call the method from onDestroy.

Tests need to cover both paths. For paging, point apiService at an unreachable base URL, scroll to the end, and check that the row count stays at 20. Then restore the client, scroll again, and check that the rows grow. For location, check that one listener is registered through the shadow LocationManager, destroy the activity, and check that none remain.